The simulated phone used for interactive sessions and tests is missing several things a real user does. A slider, such as the ring-volume one, shows up as an unlabelled clickable and cannot be moved. There are no system ringtones, so the phone-ringtone dialog has nothing to offer. There is no camera app that the accessibility service's shutter press could act on. The phone cannot be rebooted. The session needs commands to slide a slider, open the camera and reboot, and the output should say when a photo is taken. With these, the ringtone, volume, camera and boot features can be exercised end to end.

Phone models another app's page over ours with a single field, `settings`. It holds the intent of a settings page the app opened, and `openSettings` pauses and stops the top activity before recording it. `back` restarts the activity below, delivers RESULT_CANCELED when there was a request, and resumes it. `screen` prints a line naming the settings action. When a service starts, an accessibility service gets a root window whose package is "com.android.settings", the app, or the launcher. Nothing here covers a camera. Sliders fall into the "clickable without text" branch of `screen`. The media store is empty, so RingtoneManager probably finds nothing to list.

I want the camera to reuse the same cover-and-back flow rather than get a second field. So I pull the stop-and-record part of `openSettings` out into `cover`, and `camera()` covers with an ACTION_IMAGE_CAPTURE intent aimed at a fixed `CAMERA` component. Two places tell the pages apart by whether the intent has a component. The window's package name comes from the component when there is one, otherwise settings. `screen` prints a viewfinder line. I also register the component with the package manager, together with an intent filter for ACTION_IMAGE_CAPTURE in the default category, so the app's resolveActivity-style checks succeed. To count photos, I read the accessibility service's `getGlobalActionsPerformed` size before `startCommand` and again after, but only while the camera is in front. If it grew, `photos` goes up. I'm treating any global action as the shutter, which is an approximation, but the service only has global actions to press with.

The user can open the camera from the launcher with no activity on the stack, so `cover` has to handle an empty `activities`. `back` also has to cope with a null `below`. Receiving the result and resuming should happen only when the activity really was stopped. Otherwise a resumed activity would be resumed twice. A camera opened with no request passes a null `settingsRequest`, so no result is sent.

For the ringtones I add a small ContentProvider on MediaStore.AUTHORITY and build it in the constructor. It answers only internal-audio queries whose selection mentions IS_RINGTONE, and returns three titled rows with ids 1 to 3. Every other column gets the title, which is enough for the cursor RingtoneManager probably reads. The provider is public and static so that TagDetailTest can install it and expect "Chimes" to store content://media/internal/audio/media/2. That test also depends on the dialog handing over the uri rather than the title, which changes elsewhere. The session turns off CloseGuard because the framework cursor leaks its guard.

Sliders: in `screen` I check for SetProgress before the text branch and render it as "slider current (start..end)". A `number` helper drops ".0" from whole values. `tap` must now skip nodes that have no OnClick action, because a slider element carries a node without one, and invoking it would crash. `slide(value)` invokes SetProgress on the first enabled slider and then settles.

`reboot` clears `settings`. It destroys the activities, stopping them first unless they are already stopped, then destroys the services and running jobs and cancels all notifications. Then it sends LOCKED_BOOT_COMPLETED and BOOT_COMPLETED, settling after each. Tests should pin down that the stored ringtone is the uri, that a photo is counted only while the camera is in front, that back from the camera returns without a result, and that the slider line shows its current value and range.